The fuse box tile entity renderer, and similar renderers such as the wind turbine's, start by fetching the Tessellator, calling a method on it, and building a BlockPos, none of which they use. Strip out this dead setup so the render methods stay lean and the unused import goes away.

In renderBlock for TileEntityFuseBox, the method begins by taking the Tessellator instance through func_178181_a(), calling func_178180_c() on it, and building a BlockPos from the x, y, z doubles. Nothing later in the method reads tessellator or blockPos. The method reads the facing from te.func_145832_p() and goes on from there. So this is leftover setup that runs every frame to no purpose. The Tessellator import exists only for it. The wind turbine renderer has the same pattern with its own blockpos local.

I'm removing the three statements and the Tessellator import, not keeping the import for later use. The one thing I need to confirm is that func_178180_c() has no side effect the model rendering relies on, such as setting up a buffer. The rendering probably goes through ModelBase and ModelRenderer with GlStateManager, which should not need it. Still, I will check that each affected block renders in-game with the same facing and textures, and that it compiles with no unused-symbol warnings.